On the account settings screen, tapping an account row should open a small menu with Edit and Delete. The menu does not stay open, so the user cannot reliably pick either action. The row's menu should remain showing after the tap until the user chooses an item. Choosing Edit or Delete should then behave as before: the admin account is refused with its toast, and other accounts open the edit dialog or the delete confirmation. The account tests should use that same menu, so that a menu closing on its own causes them to fail.

In CfgAccountSettingActivity, the row listener calls parent.showContextMenu() and then returns false. That tells the framework the event was not consumed, so default handling probably still runs after our menu opens, and that is likely what closes it again. Returning true marks the event as handled and should keep the menu up. That fixes the cause. The alternative is to reopen or re-show the menu somewhere else, which would only hide the symptom.

The tests could not catch this. The onRow helper taps the row and then calls accounts.onContextItemSelected with a RoboMenuItem built from Menu.FIRST or Menu.FIRST + 1. That bypasses the menu entirely, so a menu that vanished right away would still give passing tests. I want onRow to go through the real path instead. It taps the row, idles the main looper so the menu can appear, takes the latest AlertDialog, asserts it is still showing with the message "the row's menu closed itself", and clicks the item at a given position through the shadow. This drops the RoboMenuItem import.

Callers then pass a position rather than a menu item ID. I'll add two constants, EDIT at 0 and DELETE at 1. This assumes Edit is added before Delete, the same order the old Menu.FIRST and Menu.FIRST + 1 IDs suggest. The order where the activity builds the menu still needs a check. A second looper idle after the click matters, because the dialog may only show once queued work runs. The tests keep pinning down the same outcomes through the real menu: the "admin can not be edited" and "admin can not be deleted" toasts, the guest name pre-filled in edtAccount, and the guest removed from device.users after the positive button. Menu may no longer be used in the test file once the IDs go away, so its import needs a look.